The Koin module registers SingleDefinitions(27) under `tracking.TrackingConsentStore`. The tracking-consent storage now lives as `app.telemetry.AnalyticsPreferences`, and consumers import it under that name. The binding should resolve to that type so injection of consent preferences keeps working after the move.

In ApiV4Impl's module, slot 27 of SingleDefinitions is cast to `Definition<tracking.TrackingConsentStore>` and registered as a single. Koin keys a single by its declared type. Another file now imports `app.telemetry.AnalyticsPreferences` under the alias `TrackingConsentStore`, so what it asks for is really `AnalyticsPreferences`. The old registration would then not match, and resolution would probably fail at runtime.

The narrow fix is to change the cast's type argument to `app.telemetry.AnalyticsPreferences` and leave the slot number alone. Renumbering or splitting slots would break the index mapping that the neighbouring definitions rely on. I could also keep a second binding under the old type, but I would only do that if some caller still resolves `tracking.TrackingConsentStore`, and that needs a search. I also need to check that SingleDefinitions(27) now builds an `AnalyticsPreferences`; otherwise the unchecked cast only fails when the object is first used. A Koin module check, or a test that resolves `AnalyticsPreferences` from this module, should pin this down.